Screen-size and density helpers are scattered across several utility classes. This dialog still calls the old ScreenUtils helper to size its input and message boxes. Widgets and dialogs should all take their display metrics and unit conversions from the one shared density utility. Dialog sizing must stay exactly as it is, so layouts look the same on every screen and orientation.

BaseDialog2 gets a DisplayMetrics from ScreenUtils.getDisplayMetrics(context) in both setInputLayout and setMessageLayout. It then sizes the box from the shorter side. The input box uses 70% of widthPixels, and the message box uses 80%, with sides swapped when widthPixels is greater than heightPixels. The other widgets are moving their dp, sp and px conversions to app.share.DensityUtil. If this dialog keeps its ScreenUtils import, the old class cannot be dropped. I make the change by swapping the import and the two call sites to DensityUtil.getDisplayMetrics. I won't inline context.getResources().getDisplayMetrics(), because one shared entry point is the goal.

I still need to check that DensityUtil.getDisplayMetrics exists and returns the same metrics as the old helper, probably the resources' metrics rather than the real window size. If it doesn't, the 0.7 and 0.8 factors would act on different numbers. The landscape swap depends on how widthPixels compares with heightPixels, so that also has to match. A test should pin the computed widths in portrait and landscape. For example, a 1080-wide portrait screen should give a 756-pixel input box and an 864-pixel message box.